Components such as the playback timeout controller have to repeat the page component's concrete type every time they reach it, and call the host-activity check as a function. Both are noisy. Accessing the page's view manager and checking host activity should read as plain properties, with no change in behaviour.

Right now PlaybackTimeoutController reaches the page's view manager through a generic lookup, pageComponent<PlayViewManager>(), in two places. One is the progress-stop path, which calls hideDevice. The other is onTimeout, which calls showDevice. It also checks isHostActive() before re-arming MSG_LIVE_TIME_OUT for a host that is already playing. These are accessors on BaseComponent. I'm reshaping them there into properties: a pageComponent that is already typed to the page's view manager, and an isHostActive boolean. The call sites then become pageComponent?.hideDevice, pageComponent?.showDevice and if (isHostActive).

I'd rather type the property once on the base than keep the generic function. Every caller here wants PlayViewManager anyway, so the type parameter is just repetition. Nullability stays the same, and the safe calls still skip the work when no page component is attached. The rest of this file needs no change: the timer arithmetic, the limitTime fallback and the lastTickTime reset all stay as they are. Other subclasses of BaseComponent that call the old function forms probably have to move over too, and I still need to check for them. A test should pin down that a timeout still calls showDevice, a stop still calls hideDevice, and a host that is already active still re-arms the timer on attach.